When a regroup count is left empty, or is too large for an integer, pressing the save button in the regroup dialog fails on number parsing instead of telling the user anything. The user should instead see the existing "count not filled" warning, and nothing should be saved.

Right now EceranSaveListener reads every EditText in parent.edits with Integer.parseInt to build the ecerans and totals arrays. An empty field, or a value like 99999999999 that does not fit in an int, throws NumberFormatException, and nothing catches it. I plan to wrap that parsing loop in a try block. On NumberFormatException it shows the m_jmlblmisi warning through CommonUtils.showWarningMessage and returns before the sum check and before anything is stored. I prefer one catch to checking each string by hand, because parseInt already defines what a valid int is, overflow included. Other bad input probably also ends in the same warning, which is acceptable.

In ConfigTest I want to extend the existing regroup test. After the "4 ≠ 5" sum-mismatch alert, the test sets the second count to "" and then to "99999999999", clicks save each time, asserts that the alert text equals m_jmlblmisi, and dismisses it. The valid "2" case then still has to save "[3, 2]", which shows that the rejected attempts left the dialog in a usable state.